The shared button at the bottom of the sign-in screens does not follow the current step's own enabled state. The phone-number and account-information steps each decide when their input is complete enough to continue, but the activity-level button ignores this. The button's enabled state should always match the step on screen, both when the step comes to the front and whenever that step's input changes, so people can only continue once the step allows it.

AuthActivityPresenter keeps its own isButtonEnabled, which the layout probably binds to the auth button. When a fragment comes to the front, the presenter copies isButtonShowing, areTermsShowing and buttonText from that fragment's presenter and hands over the shared loading flag. Nothing carries over the enabled state, and it cannot simply be copied once because it changes as the user types. AuthPhoneNumberFragmentPresenter and AuthAccountInformationFragmentPresenter each declare their own unrelated isButtonEnabled. So I am lifting an open isButtonEnabled ObservableBoolean into AuthFragmentPresenter and making those two presenters override it. That way the activity can reach it through currentFragment.presenter without checking the type, and steps that never set it keep a plain default.

In the activity I will keep a single OnPropertyChangedCallback. It always reads currentFragment's presenter, which is null-safe and falls back to false. I register it on each presenter as its fragment comes to the front, then call it once right away so the button is correct before any change happens. Because the callback reads the current fragment and not the sender, a change from a step that is now hidden only recomputes from the visible one. Registering the same callback again when a step returns is probably ignored by the callback registry, but that needs a look.

The end-to-end test should let bindings settle after filling in the fields, then assert the button is enabled before clicking it, on both the phone-number and account steps.